The callbacks in the enhance-video screen use parameter names that are meaningless or misleading. Several are called s, s1 or o. The boolean on the video playback callbacks is called isVideo, and the reward ad's onError and onItemError callbacks call their second string adId. These names don't describe what the SDK actually passes, so readers misread what each callback receives, and that makes changes to the reward and progress logic risky. Each parameter should be named for what it really holds. Nothing about how the screen behaves should change.

This screen registers two groups of SDK listeners and two network callbacks. The first group covers the content video feed: onError, startVideo, pauseVideo, resumeVideo and endVideo. The second covers the reward ad: onError, onClose, onVideoEnd, onItemError and onReward. The two network callbacks are onSuccess handlers of CommonCallBack<TaskCenterModel>, which store the model and write completed/total into tvProgress.

Many parameters carry names that either say nothing or say the wrong thing. The playback boolean is called isVideo. The name the SDK declares for it, probably "is this an ad", is what I want to follow, so isAd fits. The reward ad's onError and onItemError take two strings, and the second one is labelled adId. By the SDK's meaning those are an error code and a message, so I'll name them code and message. The same goes for the content feed's onError. onClose, onVideoEnd and onReward each receive a single string that serves as a key, not obviously an ad id, so key is the honest name there. In onSuccess, the parameter o is the response model, and the code reads o.code and o.getData() several times. Renaming it responseModel makes it clear that the field model is being replaced by the fresh response.

I'm choosing a plain rename over anything larger, such as wrapping the listeners in named classes or extracting the duplicated onSuccess body. The two onSuccess handlers differ: only one calls showReward and clears isClick on failure. Merging them is a separate change I don't want mixed into a naming cleanup. The goal here is readability without any behaviour risk.

The main thing to watch is whether any renamed parameter is referenced further down a body. onClose and onReward set isClick and time, but I still need to check the rest of those bodies for uses of adId or s. The compiler will catch a missed reference. Everything inside onSuccess has to switch from o to responseModel together, including the tvProgress expression and the assignment to model. The Chinese comments and log lines stay as they are. The log lines mention position, which is not renamed.

Since behaviour shouldn't change, the check is that the project compiles and the screen works as before. tvProgress should still show completed/total after both requests. A failed response in the first handler should still reset isClick. Closing or failing the reward ad should still allow another claim tap. A reward should still reset time to downTime.